The diplomacy screen is built against widget types that the other diplomacy classes no longer use. The rest of the package now exposes the nation and opinion spinners as item pickers and the map frames as inset layouts. LegendPanel, MapScreen.attachTo, SelectionUpdater and StatusUpdater already expect those types. DiplomacyScreen still declares and constructs the older button-frame and choice-box widgets, and it takes a session handle as its host. As a result the screen no longer fits its collaborators. Bring DiplomacyScreen in line with them so the package builds and behaves consistently again.

DiplomacyScreen currently declares nationSpinner and opinionSpinner as ChoiceBox, and mapHighlight and opinionMap as ButtonFrame. It builds them with new ChoiceBox(game, forwarder, false) and new ButtonFrame(). Its constructor takes an app.battle.SessionHandle as host. That host goes to ValueForwarder, SelectionForwarder and DiplomacyPanel. When the nation and opinion lists are repopulated, the screen syncs each spinner with setSelected(nation).

Its collaborators have moved on. SelectionUpdater reads screen.nationSpinner into an ItemPicker and calls setNation on it. StatusUpdater reads p.opinionSpinner as an ItemPicker and now calls setNation(unit) too. LegendPanel's constructor takes an app.scroll.InsetLayout header, and MapScreen.attachTo takes an InsetLayout frame. So the field types here no longer match what those classes assign or pass, and the screen has to follow them. OverviewPanel and BallotPanel already went from ButtonFrame to InsetLayout. GameScreen went from NationPicker to ItemPicker. The rest of the package is settling on ItemPicker for nation selection and InsetLayout for map containers.

Keeping the old types and converting at each call site would not work. LegendPanel and attachTo take the frame itself, so wrapping would create a separate object and reparent the map into something other than the field that later code refers to. The cleaner option is to change the four field declarations and their constructors directly. The ButtonFrame and ChoiceBox imports become app.scroll.InsetLayout and app.ui8.ItemPicker. The two setSelected calls in the repopulation code become setNation, the same method SelectionUpdater and StatusUpdater already use.

The host type needs its own decision. I'm changing the constructor parameter from SessionHandle to BattleScreen.ConfirmAction, replacing the import with app.battle.BattleScreen. That only compiles if ValueForwarder, SelectionForwarder, DiplomacyPanel and the ItemPicker constructor take a ConfirmAction. Those files still need a look to confirm it. Whoever constructs DiplomacyScreen must also now pass a ConfirmAction, so I have to find that call site and update it.

The visibility behaviour should stay as it is. Both spinners still start INVISIBLE, so they hold their space until something is selected. In the repopulation code I still call nations.select(nation) and then the listener by hand, so the dependent views follow the new selection. The swap must not reorder those calls. setNation has to run before the listener fires, or the spinner could briefly show the previous nation.

A null nation is the edge case. StatusUpdater passes a possibly-null unit to setNation and then hides the spinner, so setNation(null) has to be accepted. I should check that ItemPicker handles null rather than assuming it. I should also confirm that InsetLayout is a valid parent for MapScreen. The comment in attachTo says the old parent is expected to be an InsetLayout, so reparenting between mapHighlight, opinionMap and the overview's mapView should keep working.

For tests, I'd construct the screen with a stub host and check that both spinners start invisible. Repopulating with a chosen nation should leave the nation spinner showing that nation and the picker selected on it. Clearing the selection should make the spinner INVISIBLE rather than gone. Moving the MapScreen between the highlight frame and the opinion frame should leave it attached to exactly one parent.